The branded folder details screen refers to its views through single-letter binding fields such as y, h, l, x and q. Nobody can tell which field is the title, the brand logo, the bottom bar, the letter list or the empty-state view. The binding for this layout now uses descriptive names that match the view IDs. The activity should use those names so the screen keeps compiling and stays readable and maintainable. Its behaviour should not change.

Today the activity's onCreate sets the folder title on binding.y, falling back to senderName when directory is empty. It loads the optional logo into binding.h and wires the profile and logo buttons through binding.l. It attaches the LetterboxAdapter2 and a LinearLayoutManager to binding.x, and toggles binding.q when the letter list is empty. The binding class is changing its public fields to names that mirror the layout IDs: y becomes textviewTitle, h becomes ivBrandLogo, l becomes layoutBottomMain, x becomes rvBrandList, and q becomes llEmptyView. The old references will stop compiling, so this activity has to follow.

The fix is a straight rename at each use site, keeping every call and argument as it is. I could add local aliases or extension properties that keep the short names. That would keep the opaque names alive and defeat the point of the rename, so I'm not doing it. The binding's own field list lets me map each letter to its new name by type and position. h is the second ImageView after g, ivBrandDownload, which makes it ivBrandLogo. q is the second LinearLayout after p, llBrandDetails, which makes it llEmptyView.

The rest of the activity, and any other class that touches BrandedDetailsBinding fields, probably needs the same treatment and still needs a look. A test should confirm the screen shows the directory or sender name as its title. It should also check that the empty view is visible exactly when the letters list is empty and hidden otherwise, and that the bottom profile button goes back.